Mobs in the Nether should get the same time-based level bonus as overworld mobs. Today the day count used for mob levels probably comes from each dimension's own clock, and the Nether's clock does not reflect how many days the world has been played. The Nether's level should follow the overworld's day count.

A mob's level is built from a distance part, a per-dimension bonus and a time part, which is days elapsed divided by daysPerMobLevel. The test sets that to 3 and expects level 10 at the overworld spawn after 30 days. In the Nether, the day count is probably read from the Nether level itself. Its clock does not advance like the overworld's, so Nether mobs likely lose the time part or get a different one. The fix is to take the day count from the overworld (the server's main level) whatever dimension the mob spawns in. I prefer this to keeping a separate counter per dimension because players experience one shared world age. The Nether's fixed time should not cap difficulty.

I still need to check where else the day count is computed, such as cached values or other dimensions, and make sure they all go through the same overworld lookup. The test should compare the Nether directly with the overworld, not with a hard-coded total. At 800 blocks out in the overworld the level should be 6 + 10. At 100 blocks in the Nether it should be 6 + 20 + 10, so the Nether value equals the overworld value plus 20. This runs while daysPerMobLevel is 3, after reloadConfig, and shows that the time part of 10 applies in both dimensions.